PromotionDialogFragment sizes its bottom sheet by calling `w_2.a()` from the blankj utilcode package. The name says nothing about what value it returns, so readers cannot tell what the sheet height and peek height depend on. The sheet should size from the app screen height, using the library's readable API, the same way the related dialogs do.

Right now the dialog finds `design_bottom_sheet`. It sets the frame's layout height to `w_2.a()` minus `dp2px(158)` and sets the `BottomSheetBehavior` peek height to that same value. Because both use one expression, the collapsed sheet opens at its full set height. The sibling fragments make the same call, and they are being moved to `ScreenUtils.getAppScreenHeight()`. That shows `w_2.a()` is probably the app screen height accessor under an unclear name. So I swap the import to `ScreenUtils` and call `getAppScreenHeight()` in both places, which keeps the behavior the same while making the code readable.

I keep the 158dp offset and the keyboard-hiding slide callback as they are. I could compute the height once into a local, as PaymentTermDialogFragment does, but I leave the structure alone to keep this a pure rename. The other files with the same `w_2` usage change alongside this one. Any leftover references elsewhere in the project still need a search. For a test, I would check that the sheet height and peek height both equal the app screen height minus 158dp.